The bulk-download dialog in the video player no longer lines up with the classes around it. The event class it listens to and the download task type it drives have moved to clearer member names, so the dialog's references to the old event field and the old one-letter start call no longer match them. Its own public members, the video list and the event consumer, also carry vague names that other screens must use. The dialog should work with the current event and task APIs and expose clearly named members. Counting, hiding the button and "cache all" must behave exactly as today.

Right now VideoPlayerDownloadDialog holds a public List<VideoInfo> called videos. It hands out a public Consumer<AudioCountEvent> called stateObserver, which calls onStateChanged. That method reads event.mType and re-runs updateCacheButton for types 1, 2 and 32. When it caches everything, it starts each task through downloadManager.obtainTaskFor(taskEntity).b(). The surrounding code is being moved to descriptive names. AudioCountEvent now exposes its code as type, and the download task's start method is now start(). So the dialog has to follow, or it stops compiling.

I could leave the dialog's own field names alone and only fix the two external references. But videos and stateObserver are the names other screens use to feed and wire this dialog, and they say little. stateObserver in particular suggests a lifecycle state, while what it does is refresh a cache count. I'm renaming them to videoList and countConsumer so the public surface says what each one holds, in the same pass. The one-letter b() was never clear about what it did. Calling start() makes it obvious that cacheAll kicks off the download, in both the 0 branch and the -1/-2 branch.

The logic itself must not move. onStateChanged still returns early on a null event and reacts only to 1, 2 and 32. updateCacheButton still hides rightView first, checks the list with CollectionUtils.isEmpty and checks isServiceConnected, then resets cachedCount to 0 before counting. In the loop it still treats the value from computeTaskIdOf as a state code. onCreate still passes the list to adapter.setItems, and a null list leaves the grid empty. onCloseClick still returns on an empty list. In cacheAll, the new DownloadVideo entry is still created with status 0, and setTagObject still runs after the task starts, keyed by taskEntity.id. I'm only changing names inside these paths, not their order or their conditions.

The public renames ripple outward. Every place that builds this dialog and assigns its videos field has to assign videoList instead. Every place that subscribes stateObserver to a bus has to use countConsumer. I still need to search the project for both old names, since any caller I miss fails to compile. I also want to confirm that no other code in this file, or in its base class BaseVideoDialog, still reads mType or calls b() on a download task. Related renames are happening elsewhere in the same sweep, such as the fragment's subscribe helper and the empty-state callbacks. So I should compile the whole module, not just this class.

For edge cases, the null-list path matters most. adapter.setItems(videoList) and isEmpty(videoList) have to keep tolerating null, because the comment says the list must be set before onCreate and null is allowed. A repeated event must not double the count, and the reset to 0 before the loop already covers that. Service-not-connected must still leave the button hidden.

A test should check a few things. With no list, the button stays GONE. Sending an AudioCountEvent through countConsumer with type 1, 2 or 32 recounts, and any other type does nothing. Sending the same event twice gives the same count, not a growing one. cacheAll starts one task per video in state 0, -1 or -2, and only the 0 state adds a DownloadVideo entry with a bound tag. Most of this needs FileDownloader's service-connected state stubbed, which probably needs a Robolectric setup like the one the presenter tests already use.